The HTTP helper judges the POST response by comparing the status code with a bare literal 200. That hides intent and clashes with the named-constant style being adopted elsewhere in the codebase. The check should read as "not OK" while rejecting exactly the same responses.

Right now `HttpClient` executes the POST through the client from `SingleClient`. If `response.getStatusLine().getStatusCode()` is anything other than 200, it throws an Exception whose message starts with "服务响应错误: " followed by the status line. Otherwise it returns the entity decoded as UTF-8. The only issue is readability: the magic number. Other parts of the project are moving in the same direction, for example replacing SDK level 21 with `Build.VERSION_CODES.LOLLIPOP`.

Apache HttpCore already provides `org.apache.http.HttpStatus`, which has `SC_OK`. Using it means importing a constant from a library already in use. That is better than defining my own constant, and it avoids widening the check to all 2xx codes, which would change behaviour. `SC_OK` equals 200, so nothing changes at runtime. A test only needs to confirm that a 200 still returns the body and any other status still throws.